The Java visualization integration test stops short of the feature users actually see. It checks that the Visualize > Add to New Class Diagram action is enabled on Order.java, but it never runs the action. So nothing confirms that a diagram opens, or that the diagram shows the class. The test should carry out that action on Order.java inside a real running workbench. It should then verify that the new class diagram opened in the editor shows Order. When it is done, the test process should end cleanly instead of hanging.

Today the test boots the platform, then runs validate, visualize and transform against the library, then stops. The last output line comes from the action-enablement check. That check builds an IAction proxy, feeds a selection to the AddToNewClassDiagramAction delegate, and prints "Add to New Class Diagram on Order.java enabled=". The assertion in theAdapterOfAJavaClassGivesItsUmlView only confirms enablement. The delegate's run is never called. The likely reason is that running it needs a workbench window, an active page and an editor, and a plain OSGi boot provides none of these.

So I need a real workbench. I'll create the Display through PlatformUI.createDisplay and then call createAndRunWorkbench with the IDEWorkbenchAdvisor from org.eclipse.ui.ide.application. That call blocks until the workbench closes, so the actual work has to be queued beforehand with display.asyncExec. The Runnable cannot act right away, because the workbench may still be starting. It checks isStarting and, while that is true, re-schedules itself with timerExec after 100 ms. Once startup is over it re-queues itself one more time via asyncExec, using the second slot of the shared array as a flag. That way it runs after whatever the workbench posts as it finishes starting. Everything goes through the existing reflective call helper and bundle lookups, because the test sits outside the bundles' class loaders.

Once inside, the Runnable gets the active window and page and shows the Project Explorer to use as the active part. It resolves shop/src/shop/Order.java through ResourcesPlugin, turns it into a compilation unit with JavaCore.create, and hands a StructuredSelection of that unit to the delegate before calling run. The IAction proxy answers true for boolean methods and 0 for int methods, so the delegate sees an enabled, checked action. Then I read the active editor's title. I walk getDiagramEditPart().getChildren(), resolve each child's semantic element and print its name. That gives one line I can assert on.

There is a complication. The IDE workbench reads its arguments from the running application context, and a plain boot has never registered one. So before starting the workbench I register an IApplicationContext proxy in the org.eclipse.equinox.app bundle context. Its getArguments returns "application.args" mapped to an empty array, and every other method returns null. I could launch through the application framework instead, but that would restructure the whole harness. A proxy service is the smaller step.

Failure handling matters, because an exception inside the UI thread must not leave the workbench running forever. Errors in the readiness phase are rethrown as IllegalStateException. Errors in the action phase are printed to System.out, so they end up in the captured output the assertions read. The finally block always closes the workbench. Even after stop(), the workbench probably leaves non-daemon worker threads behind, so main ends with System.exit(0) after the finally. The new step is called last in the try, after transform, so the earlier output is unaffected.

The new test addToNewClassDiagramDrawsTheClass should check that the output contains "new class diagram ClassDiagram.dnx shows Order". That pins three things at once: the editor that opens is the new diagram, it is named ClassDiagram.dnx, and its first top-level shape resolves to the Order class. If the editor has no shapes, or it shows something other than Order first, the test fails.